The update prompt compares the installed app version with the stored "update_version" as plain strings. That is wrong once a version part reaches two digits: "1.10.0" counts as older than "1.9.0". Versions should be compared as numbers, part by part, so users are prompted only when they are actually behind.

Today the startup check in MainActivity reads "update_version" from preferences, defaulting to "1.0.0". It then calls compareTo on the string from getAppVersionString. A comment next to it already admits the comparison is lexical. String order compares character by character, so "1.10.0" sorts before "1.9.0", and "1.0.10" before "1.0.9". The update popup can therefore fire wrongly or stay silent. I will add a static helper to UtilManager that splits both strings on dots and compares each position as an integer. The loop runs to the longer of the two lengths, so a missing part counts as 0 and "1.0" equals "1.0.0". A part that fails to parse also counts as 0, so an odd suffix cannot throw during startup.

I am writing a standalone static method rather than patching the call site. The rule lives in one place and tests easily without an instance or a Context. The MainActivity call becomes compareVersion(current, stored) < 0, and the stale comment goes. The updatePopup guard stays as it is. A test should cover "1.0.10" against "1.0.9", "1.10.0" against "1.9.0", equal strings, unequal lengths, and a non-numeric part, and check the sign of each result.